The abstract Source base class has naming and style problems that make it harder to read and maintain. Parameters named Block share the name of the Block type, so in createWord and in the getNextBlock and getPrevBlock declarations it is unclear whether the type or the variable is meant. Both createWord overloads also reassign the incoming buffer before returning a new one, which suggests the caller's buffer is being cleared. The class should use ordinary lower-case names and say plainly what it does, with no change in behaviour.

In Source, the LinesBlock overload of createWord takes a parameter called Block and uses it to set word.block, to set startPosition on the first word, to add the word, and to move endPosition to position plus len. The same capitalised name appears in the abstract getNextBlock(Block Block) and getPrevBlock(Block Block). Java allows this, but Block.getWords() reads like a static call on the type, and the pattern breaks normal naming conventions. I rename these parameters to block. That changes nothing for subclasses, because parameter names are not part of an override's signature. The sibling source classes are getting the same kind of tidy-up of vague names like blk, seek and t at the same time, so this keeps the style consistent.

Both createWord overloads end with sb = new StringBuffer() and then return sb. The assignment only changes the local parameter, so the caller's buffer stays untouched and only the returned value matters. The doc comment already says callers must keep the result. Returning new StringBuffer() directly states that outright and drops the misleading write to the parameter. I keep StringBuffer and the method signatures unchanged, since switching to StringBuilder or returning void would touch every caller.

The logic does not change. A whitespace-only string still adds no word, the first word still sets startPosition, and the block's endPosition still moves with each word. Existing tests on word creation and block bounds should still pass unchanged. A test worth having checks that a word at 40 with length 5 sets endPosition to 45, and that whitespace-only text returns a fresh empty buffer and leaves the block's word list alone.